The home and work address editing screens are near copies of one another. Each holds the same logic for showing the stored favorite, saving a newly picked location (create or update), skipping the save when the pick matches what is already stored, and removing the favorite. The only differences are which POI is looked up and which type is stamped on it. Because of this, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour kept in one place, with no change to what users see or to what gets saved.

Right now EditWorkFavoriteActivity and EditHomeFavoriteActivity both extend EditFavoriteActivity. Each declares its own pointOfInterest field and overrides setEditMode, showPoiResults, onLocationSelected and dismissMaintenanceBanner with the same bodies. They differ in two places only. showPoiResults calls poiRepository.getWorkPoi versus getHomePoi, and onLocationSelected calls setType with Type.WORK versus Type.HOME. The rest matches line for line: the help text switching between the edit and add instructions, the finish-without-saving check (same name, address non-null and equal), the field copying with float casts for the coordinates, group PERSONAL, create when the id is null or empty and update otherwise, and the delete-or-finish path in dismissMaintenanceBanner after refreshInboxUnreadCount.

I'll add an abstract intermediate class, EditHomeOrWorkFavoriteActivity, between EditFavoriteActivity and the two screens. It takes over the pointOfInterest field and all four methods. The two variable points become abstract hooks. favoriteOf(List) returns the matching POI or null, and favoriteType() returns the type to stamp. I could have passed a type into a single concrete class and switched on it to pick getHomePoi or getWorkPoi. But each screen already has its own setupLayout, and the two activities presumably stay separately registered, so two small subclasses keep that arrangement untouched. The hooks stay package-private, the same visibility as the methods they feed.

Each subclass is left with setupLayout and the two hooks. The R and Strings imports go, and so does the detail in the class comment that now belongs to the base class. The OscarApplication import stays; setupLayout probably still uses it. The moved bodies need to stay the same apart from the two substitutions. In particular, the early return when sendToCarLocation is null and the null check on the incoming address come before equals is called. A null name on the incoming location would still throw, as it does today, and I'm leaving that behaviour alone. Anything else that refers to pointOfInterest on these activities should still compile, since the field stays protected and the two activities still extend the new class, but it is worth a quick search.

Tests should check both subclasses through the shared path. For each one: picking a location when no favorite exists creates a POI with the correct type and group PERSONAL. Picking when one exists updates it. Picking the identical name and address finishes without any repository call. Dismissing with no saved id just finishes, while dismissing with an id calls deletePoi. A mix-up between HOME and WORK is the main regression to guard against.